ConsumedServiceInstanceImpl, like several other Ethernet topology model classes, hard-codes its feature IDs as bare numbers (18 for consumed event groups, 19 for the SD client config). These numbers only stay right while the superclass's feature count and the model's feature order stay the same. If the model changes, notifications, reflective get/set/unset/isSet and containment bookkeeping can silently point at the wrong feature. The feature IDs should follow the model's own definitions so they stay correct when the metamodel changes, and so readers can see which feature each branch handles.

Today ConsumedServiceInstanceImpl refers to its two own features purely by number. The containment list for consumed event groups is created with owner feature 18. The SD client config setter fires SET notifications with 19. It also passes EOPPOSITE_FEATURE_BASE - 19 to eInverseRemove and eInverseAdd on the old and new config objects. The reflective switches in eInverseRemove, eGet, eSet, eUnset and eIsSet branch on case 18 and case 19 and hand everything else to the AbstractServiceInstanceImpl superclass. The logic is correct as long as those numbers match the model's feature order.

That condition is the weak point. The IDs for a subclass come after all inherited features, so 18 and 19 quietly depend on how many features AbstractServiceInstanceImpl and its ancestors declare. If a feature is added or reordered anywhere up the hierarchy, these literals would keep compiling. Notifications would then report the wrong feature, the containment list would register the wrong containing feature, and reflective access would hit the wrong branch or fall through to the superclass. Nothing would flag it, which is why I want the IDs tied to the model rather than copied into the class.

The package interface, EthernettopologyPackage, should carry per-class feature ID constants. Here those are CONSUMED_SERVICE_INSTANCE__CONSUMED_EVENT_GROUPS and CONSUMED_SERVICE_INSTANCE__SD_CLIENT_CONFIG. I'll use them everywhere the literals appear now. I still need to confirm they exist and currently evaluate to 18 and 19, so the behaviour today stays identical. They have to be compile-time int constants, or they can't be used as case labels in the switch statements. I prefer this to looking features up at runtime through the EClass. A lookup would add overhead on every reflective call, it wouldn't work in case labels, and it would differ in style from the rest of the model code. The inverse-reference arithmetic keeps its current shape: EOPPOSITE_FEATURE_BASE minus the SD client config ID. Only the operand becomes symbolic.

The same hard-coding shows up in sibling classes, and they should change the same way so the model stays consistent. ProvidedServiceInstanceImpl uses 18 and 19 for event handlers and the SD server config. EthernetPhysicalChannelImpl uses 24 and 25 for network endpoints and the VLAN. ApplicationEndpointImpl uses 18 and 19 for consumed service instances and the network endpoint. In ApplicationEndpointImpl there is also a call to AutosarObjectUtil.setDest(this, 19, -1, null) that passes the literal directly. It probably deserves the same treatment, but I need to check what that argument means before touching it. Other implementation classes in the package probably follow the same pattern and need a sweep.

There are a few edge cases to check. Two different classes both resolving to 18 and 19 is fine, because IDs are scoped per class. The switch must not end up with duplicate case labels, which could only happen if two constants collided; the compiler would reject that anyway. Anything not handled here still has to fall through to super exactly as before, so inherited features behave the same.

For tests, I'd check the reflective path against the metamodel rather than against numbers. Look up each feature through the package's EClass for ConsumedServiceInstance. Then eSet, eGet, eIsSet and eUnset on the instance should round-trip correctly for both the event group list and the SD client config. Setting the SD client config should send a notification whose feature is the SD client config structural feature. A contained event group should report the event groups reference as its eContainingFeature, and the SD client config should be contained under the SD client config feature. Replacing the config should detach the old one's container. Running the same checks on the sibling classes would catch any remaining mismatch.